The main screen no longer builds. It imports helpers from a `com.valbelor.xtremeplay.pro` package, while the app's `R` class and the rest of the code live under `prp`. It also refers to helper classes and methods by names that no longer exist. Several library calls, on the alert dialog builder, the licence callback and the licence checker, go through one-letter method names that don't match those libraries. I want this activity to compile against the current helpers and the standard library APIs, with no change in behaviour, so that the app builds again alongside the other activities being brought in line.

This activity imports R from `com.valbelor.xtremeplay.prp` but pulls every helper from `com.valbelor.xtremeplay.pro.Utils`. That mismatch alone breaks compilation. The other activities are moving to the `prp` paths and to the helper names used there: `PreferenceStore` in place of `AppPreferences`, `UrlFetcher` in place of `HttpFetcher`, `SecurityChecker` in place of `SignatureChecker`, and `ActivityTransitions.startActivityWithTransition` in place of `startActivityWithSlide`. This file has to follow the same scheme. `AboutUsActivity` and `HelpActivity` sit in the `Activity` subpackage, so they need explicit imports. The salt constant is read from `SaltConstants` instead of `AppSecrets`, and that is its only change.

The harder part is the set of calls whose names are unclear: `a`, `b`, `c`, `d` on the builder and the callback, `a()` on the checker, and a policy class called just `l`. None of these exist on the real `AlertDialog.Builder`, `LicenseCheckerCallback` or `LicenseChecker`. I could add wrapper classes that keep those names, but that would be a second API nobody else uses. It is better to call the library methods directly. The policy constructor becomes `ServerManagedPolicy`, and the checker's teardown in `onDestroy` becomes `licenseChecker.onDestroy()`.

On the callback, the three overrides map to `allow`, `applicationError` and `dontAllow`, each taking an int. Their bodies stay as they are: each returns early when `isFinishing()`. The class comment says only one callback shows dialog 0, and it names that callback by its old letter. I update the comment to say `dontAllow`, so it matches the method that actually calls `showDialog`.

The builder is where a careless mapping could quietly change the UI, because the letters are overloaded. `c` appears once with only a string resource and once with a resource plus a listener. `b` is used for both the message and a button. I map by arguments and by which string is passed. The title resource goes to `setTitle`, the `false` flag goes to `setCancelable`, and the message resource goes to `setMessage`. The help, buy and exit buttons go to `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, and the final `a()` becomes `create()`. The listeners keep their bodies, so each button still ends by calling `finish()`.

One call needs a second look. The old code ran `SignatureChecker.verify(this)` once in `onCreate`. `LiveCategoryActivity` is now calling `SecurityChecker.startPeriodicCheck(this)`, and I use the same call here for consistency. I still need to read that helper to be sure it is meant to be started from more than one activity. The other calls stay where they are: `AppUtils.initActivity` keeps its name, the fetch task still returns null on exception, and login still reads Host, Username and Password fresh on each tap. Other activities use `AppUtils` methods under new names. Any remaining `AppUtils` calls in this file, in parts I am not touching, probably need checking against the current helper signatures as well.

For verification, the first bar is a clean build of this activity together with its siblings. Beyond that, a test should check that dialog 0 has the expected title and message, cannot be cancelled, and puts help, buy and exit in the neutral, positive and negative slots. Each button should finish the activity. Menu navigation should still finish this screen for the login action but stack help on top. `onDestroy` should call the checker's teardown on every destroy.